Some request code builds the call as a separate suspend lambda held in a local variable, then passes a wrapper around it to beanResult. This adds indirection for no gain. The request should sit directly inside the beanResult call, with behaviour unchanged.

Right now loadProgramDetail builds a local suspend lambda, api, that picks between getLivePasswordDetail2 on the LiveApi2.MediaService and apiHelper.getLiveDetail, depending on whether password is blank. It then hands beanResult another lambda whose only job is to call api(). That double wrapping hides the fact that beanResult is the thing running the request, and the comment above already says so. I'll move the if/else body straight into the block passed to beanResult and drop the local. The branch condition, the getService lookup and the arguments stay as they are. The onResult handling doesn't move either.

DiscussViewModel needs the same cleanup. Its mutable BeanHttpResult holder becomes a when expression, with else returning null, and the unused import goes. Other call sites may follow this pattern and are worth checking. A test should pin down that a non-blank password uses the password endpoint and that a null or blank one falls back to getLiveDetail.